Each periodic timer task that walks a pool of pieces currently depends on its own copy of Piece and ViewPool, scattered across several packages, each with different field and method names. The result is near-identical polling logic that is hard to follow and maintain. This task should instead use one shared animation piece model. On each tick it should advance every active piece by a frame and redraw the surface when at least one piece advanced.

Today this task imports Piece and ViewPool from com.tt365.loader. It stops if this is not the current refreshTask, and stops after setting refreshTimer to null if the game is destroyed, if imageLoader is null, if the game is not ready, or if a menu is open. Otherwise it cancels every piece whose pending flag is set and calls game.reset() if any was cancelled. The sibling tasks do the same thing with other packages and other verbs: release, recycle, flush, refresh. Once they all move onto the shared com.tt365.anim types, this one has to use its vocabulary: active, nextFrame(), and game.drawToSurface(). The game-side names change too: redrawTimer, redrawTask and piecePool replace refreshTimer, refreshTask and imageLoader.

The guard order and the clear-before-redraw ordering stay as they are. The timer is still nulled on every exit path except the stale-task one, so a fresh tick can be scheduled. The game class has to rename those fields and add drawToSurface, which probably still needs a look. A test should check that a tick with no active pieces skips drawToSurface. It should also check that a tick with one active piece calls nextFrame on it and then redraws. The destroyed and open-menu paths should only clear redrawTimer.